The announcement list screen ignores its filter popup. Choosing a type, sex or price range changes nothing, because the request only carries page, size and city. A refresh, or a new filter, also stacks the fresh first page under the old rows instead of replacing them. Tapping an announcement opens the detail screen with the wrong identifier, so details may not load. The "6000以上" price row has its bounds reversed compared with the other rows. Filtering should narrow the list, page 1 should replace what is shown, and the detail screen should receive the notice code it expects.

The screen's request method builds a map with only "page", "size" and "city_id". Its own comment admits the filter fields are never put into the request. The popup handler already stores typeId, sexId, minPrice and maxPrice, so the fix is to send them as "type", "sex", "min_price" and "max_price" beside the paging keys. I still need to check that these fields start as empty strings rather than null, so an untouched filter doesn't send a literal null. I also need to check that picking a filter resets pageIndex to 1 before the request goes out.

In the success branch, every result list goes through listManager.addData and then pageIndex is incremented. Nothing ever clears the earlier rows, so a pull-to-refresh or a new filter at pageIndex 1 only appends. Rather than build a clear step of my own, I'll use the list manager's refresh flag: setRefresh(true) when pageIndex is 1, just before addData. That flag probably makes the adapter replace its data instead of appending, and I should confirm that in ListViewManager. Later pages keep appending as they do now. One edge case is an empty first page. It should leave an empty list, not the stale rows, and that depends on how setRefresh handles an empty list.

The click handler puts String.valueOf(entity.getId()) under "id", but AnnouncementDetailActivity looks the announcement up by notice code. So I'll pass entity.getNoticeCode() under the same "id" key. The entity still goes along as a Serializable under "AnnouceEntity", so it has to stay Serializable. AnnouncementActivity_v2 opens the same detail screen and gets the same fix.

In the price list, every row passes max then min through ScreenEntity's four-argument constructor, except "6000以上", which passes "6001" then "10000". Read back through getMaxPrice and getMinPrice, that gives a maximum below the minimum, and now that these values actually reach the server, the range would match nothing. I'll order it max then min like its neighbours: "10000" as max and "6001" as min. Other screens leave the upper bound empty for this row instead, so whether the server accepts an empty max_price here as well is worth confirming.

The divider is added through a method called a(...), whose purpose is unclear. I'll call addItemDecoration instead, which says what it does. It still has to run before listManager.setConfig attaches the adapter and layout manager, so the order stays as it is. A test should check four things. After choosing each filter, the request map holds the four filter keys with the chosen values. A page-1 response replaces the adapter's rows and a page-2 response appends. The detail intent's "id" extra equals the entity's notice code. In every price row, getMinPrice is not greater than a non-empty getMaxPrice.